The Dictionary and Lexeme classes carry naming leftovers that make the code harder to follow. Dictionary keeps a throwaway static instance only to reach its own resources. The index loaders reuse a "wordform" stream name for index files. Lexeme exposes both readXML and a confusingly named readXML_2, and readXML returns Keyword rather than Lexeme. Callers should have a single readXML that returns a Lexeme, and the names should match what the code does.

Dictionary holds a static field `me`, created with `new Dictionary()`, and uses it only as `me.getClass().getResourceAsStream(...)` when loading the serialized indexes. `Dictionary.class.getResourceAsStream` resolves the same resource and needs no instance, so I can drop the field and the eager object creation. Once the field is gone I'll grep for any other use of `me` in the class. In the two index loaders the local is called `wordformStream`, even though they read the spelling-to-wordform-ID and wordform-ID-to-lexeme-IDs tables. I'll rename it `indexStream`. The behaviour stays as it is: a missing resource still throws inside the existing try and leaves the index null, as the comment says.

In Lexeme, `readXML(Element)` is declared to return `Keyword`, throws `XMLException`, and only delegates to `readXML_2`, which does the `Dictionary.getLexeme` lookup. I'll fold them into one `readXML(Element)` returning `Lexeme`, remove the unused `XMLException` import, and fix the writeXML javadoc reference. Callers of `readXML_2` elsewhere need updating. Callers that relied on the `Keyword` return type or caught `XMLException` probably need a look too. The `verboseString` local is misnamed `shortLexemeString`, so I'll rename it as well. A test should check that readXML on a known id returns the Dictionary's Lexeme, that an unknown id gives null, and that both indexes still load.